The composable content classes, PrayerItemBody among them, implement the unclearly named K2.f_2 interface and expose their body as g. Callers that expect Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary three-argument Kotlin lambdas with the usual invoke entry point.

PrayerItemBody implements K2.f_2 and renders its card in g(scope, composerArg, changed). That method casts the composer to K.q_2 and reads hours and minutes from details, which is either a kotlin.Pair or an x2.e_2. The shape already matches Function3: three Object parameters returning an Object. So I can switch the declared interface to kotlin.jvm.functions.Function3 and rename g to invoke without touching the body. I could keep K2.f_2 and add an adapter, but that would leave two parallel contracts. The other content classes need the same treatment, so I'm moving them all together instead.

Anything that still calls g or casts to K2.f_2 breaks at compile time. That includes delegating wrappers like CompletionContent and PrayerLabel, and PrayerListBody's K2.c_2 callback, which becomes Function1. I still need to search the remaining callers. Because Function3 is raw here, the argument types stay Object, and the casts inside are unchanged. A test should check that a PrayerItemBody passed as a Function3 still returns Unit and emits the same output for both the Pair and the e_2 form of details.